The wallpaper service and its settings screen share one preferences file, but each writes that file's name out by hand as a string. The settings screen repeats it in four places, and in three of them it also passes a bare number as the file mode. The code's own comment warns that if the settings name drifts from the one the engine reads, the chosen style silently never reaches the wallpaper. I want one authoritative name that both sides use, and a readable file mode. Nothing users see should change: style selection, reloading and hiding the rating entry must work as they do now.

Right now `CubeWallpaper2Settings` opens its preferences in four places. In `onCreate` it sets the manager's file name to "lw_3d_box_lite". The two click listeners each open that file with mode `1`: one writes "wallpaper", the other marks the rating page as visited. The check that removes "this_app_page_go" once "golos" equals "1" opens it a fourth time, again with mode `1`. Separately, `MovieEngine` in `CubeWallpaper2` opens "lw_3d_box_lite" with `MODE_PRIVATE` and registers a listener on it. The only link between the two sides is that identical string typed in several places. A typo in any one of them would not fail to compile. It would just split the data into two files, and the style picker would quietly stop working.

So I'm giving `CubeWallpaper2` a shared constant for the name and pointing the engine and all four settings call sites at it. I'm putting it on the service rather than the activity because the engine is the reader whose name the settings have to match, which is what the existing comment in `onCreate` says. Moving the literal into a local constant inside the settings class would still leave the engine with its own copy. The constant must hold exactly "lw_3d_box_lite". Any other value would orphan the preferences users already have saved, and I need to check that when I define it.

The bare `1` becomes `MODE_WORLD_READABLE`, which the activity inherits from `Context` and which has the value 1. Behaviour stays the same and the intent is visible. I'm not bringing the modes into line with the engine's `MODE_PRIVATE` here, because that would be a behaviour change beyond a naming cleanup. While I'm in that block I'm also renaming `mCategory` to `settingsScreen`. It holds a local `PreferenceScreen`, not a field and not a category, so the `m` prefix and the word "category" both mislead.

Other places in the project that build this file name by hand probably exist and still need a search. A test should confirm that picking a style in the settings writes "wallpaper" to the same file the engine listens on, so the movie reloads. It should also check that after the rating page has been visited, "golos" is "1" and the rating entry is gone the next time the screen is built.